In the generic content carousel, cards are pinned to whatever height the last-measured card reports. A short card measured after a tall one shrinks the shared height, so taller cards get clipped. All measured cards should share the height of the tallest card measured.

Today `maxHeight` is one state shared by every page of `GenericContentCarousel`, and it starts at 1 px. Each card's `onSizeChanged` callback assigns its own height to it and then sets `doneMeasure`. Because this is a plain assignment, the shared height ends up as the last card measured, not the tallest. When a short card is measured after a tall one, every pinned card shrinks. Replacing the assignment with `maxOf(maxHeight, size.height)` makes the value only grow. That matches what the name already promises, though the existing comment says the last card measured wins, and I'll update the comment to say the tallest card wins.

The existing comment says the callback only fires while a card is unmeasured, so pinning never writes back, and it says a disposed and recomposed page measures again. With max semantics, that re-measure can raise the height but never lower it. The starting value of 1 is harmless under max. A test should compose cards of differing heights in several orders and check that all pinned cards end up the same height, equal to the tallest one.